When a collector throws while handling the success or HTTP-error result, the request flow catches that exception and emits an extra ErrorResult, so the collector gets two results. Exceptions from the collector should be rethrown to it instead, with each request emitting one result.

Today, in SubmitFormCoroutine's invokeSuspend, resuming at label 3 or 4 (after the success or HTTP-error emit) calls CoroutineLauncher.throwOnFailure inside a try. Any failure there is stored in error and jumps to the failed path, which emits an ErrorResult. The existing comment admits that this lets two results reach the collector. Those failures come from the downstream collector, not from the request, so wrapping them breaks the flow's exception transparency. The outer catch has the same problem when the emit throws synchronously at label 3 or above. I drop the inner try so throwOnFailure propagates, and in the outer catch I rethrow a RuntimeException when label is 3 or more. Only RuntimeException can be rethrown without declaring it, so checked exceptions at those labels still fall through to error.

The same pattern appears in PostWithIdsCall, SubmitWithParamsCall, SubmitWithFlagCoroutine, PostWithBodyCoroutine and GetByFieldPathCoroutine, and they need the same fix. Case 5 already propagates. A test should make the collector throw on the success result and check two things: the exception reaches the caller, and no ErrorResult follows. The same test should cover the HTTP-error result, and should check that network failures before label 3 still produce one ErrorResult.